Converting an Android Bundle into a PeerBundle breaks on some inputs. If an extra holds an empty array, or an extra's value is null, the conversion throws and the whole bundle is lost. Typed arrays should be mapped by their actual type, whatever their contents. Null values should not crash the conversion, so that callers can pass bundles with empty or null extras.

Right now makePeerBundle walks every key and calls value.getClass().isArray() with no null check, so a null extra throws a NullPointerException straight away. For arrays it takes the type from Array.get(value, 0). On an empty array that index is out of bounds and throws. It is also indirect: it boxes the first primitive and tests it against the wrapper classes, and a String[] whose first element is null falls through to the "not support type" warning even though the array's type is known. The array's runtime class already gives the exact type, so I'll test value instanceof boolean[], byte[], char[], double[], float[], int[], long[] and String[] directly. No element is read, so the contents no longer matter. I'll also check value != null before calling getClass(). A null value then skips the array branch and goes to whatever non-array handling follows, which I still need to check copes with null.

Each typed getter (getBooleanArray and the rest) stays paired with the matching put*ArrayExtra. Other array types, such as Object[] or Parcelable[], still end up on the warning. Tests should cover an empty int[] and an empty String[] being passed through. They should cover a String[] whose first element is null being handled as a string array, and a null extra not throwing. One case per primitive array type should confirm that each maps to the right put method.